The text-field composable content holders are hard to read and easy to break. In TextFieldContent, the fields are named $title, source, title, $i and $option, but they actually hold the label, value, change callback, min lines and max lines. The callback is also typed as an unclear single-argument interface, i3.c_2, rather than the standard Kotlin function type. Anyone editing the holders has to match arguments by position and ignore the field names. The fields and parameters should say what they hold, and callbacks should use the ordinary one-argument function type across the UI code.

Today TextFieldContent stores eight constructor values: str, str2, function1, str3, i9, i10, i11 and i12. They go into $title, source, title, $value, $i, $option, $changed and $default. Its invoke method passes them back to Components.renderTextField in that same order, with composer and the updated changed flags added. Because of the names, $value is actually the fourth argument, the placeholder, and source is the real value. LabeledTextContent's doc comment even warns readers to match by position. LabeledTextContent has the same problem with fields called weight, $weight and $width.

I plan to rename the fields by role: $label, $value, $onChange, $placeholder, $minLines and $maxLines. I will also type the callback as kotlin.jvm.functions.Function1 instead of i3.c_2. Renaming without retyping would leave callers casting to an unclear interface, so I want both done together. Retyping has a cost. Every place that casts to i3.c_2 or implements it has to move to Function1, and j() calls become invoke(). That affects the Components construction sites, AnswerFieldLambda, ChartContent and ChartDrawer, ClickAction2, and MultiArgContent. Other users of i3.c_2, and the signatures of the callees such as Components.answerField, OptionList.OptionPicker and F1.f_2.b, probably need a look too, so the types line up.

The behaviour must stay identical. The argument order into renderTextField must not change. The changed flags still get the low bit set through H.d_2.S, and $default still passes through unchanged as the last argument. A test should recompose a text field and a labeled text field and check two things. The label, value, placeholder and line bounds must reach the render call in their proper slots. Typing into the field must still invoke the callback with the new text.